In the contract file grid, a cell whose file name is blank keeps showing whatever picture was there before when the view is recycled while scrolling. A blank entry should show an empty image. It should not show another contract's preview, which misleads users.

Right now getView in GridViewAdapter reuses a convertView and its Holder. It only touches holder.mImageView when getS_contract_file() trimmed is non-empty. In that case it either shows the bundled PDF icon for names containing ".pdf", or loads the name through Glide. For a blank name nothing happens. A recycled cell therefore keeps its last bitmap. Worse, a Glide request still pending on that view could complete and fill it. The comment already admits this.

I want the blank case to go through Glide as well, loading a null String into the view. Glide then cancels any earlier request on that target and clears the image. Setting the drawable to null by hand would leave a pending load free to land later. The cast to String picks the right load overload. I also update the comment to match. A test should scroll a list that mixes blank, PDF and image names, and check that blank cells end up empty.